The crop view still carries a free-aspect crop mode and handle visibility modes (show on touch, never show). Nothing uses them anymore: every caller wants a square crop frame with the four corner handles always visible. The unused modes keep stored state and branch on it in sizing, cropping, drawing and resizing, which makes the view harder to follow. Drop those options so that the square frame and always-visible handles are simply how the view behaves. Callers that still invoke the mode setters should keep compiling.

Right now `CropImageView` stores `mCropMode` (default `RATIO_1_1`) and `mShowMode` (default `SHOW_ALWAYS`) and checks them in four places. The bitmap extraction squares `w` and `h` to their minimum only in `RATIO_1_1`. The frame setup sizes the frame to 80% of the image rect, then squares it in that mode. `onDraw` draws the corner circles when `mIsScaling` holds and either the show mode is `SHOW_ALWAYS` or it is `SHOW_ON_TOUCH` with an active touch. The corner drag squares `w`/`h` to their max and clamps `maxW`/`maxH` to their min. The setters assign the field. `setCropMode` also clears `mFrame` so the frame is rebuilt next time.

Only the square, always-visible path is wanted, so I'm hard-wiring those branches. I'm also deleting the `FREE`, `SHOW_ON_TOUCH` and `NOT_SHOW` constants and both fields. I considered removing the enums and setters entirely. I'm keeping `setCropMode` and `setHandleShowMode` as empty methods instead, with comments saying the frame is always square and the corners always shown. That way existing call sites keep compiling without behaviour switches hidden behind them. Each enum keeps one constant so those calls still have a value to pass. Any caller that passes `CropMode.FREE` or the removed show modes will break at compile time. I still need to search the other files for references and update them. I expect they pass `RATIO_1_1` and `SHOW_ALWAYS`.

For the initial frame I'll compute one side as `Math.min(r.width(), r.height()) * 0.8f` and use it for both `w` and `h`. This matches the old `RATIO_1_1` result, where both were scaled by 0.8 first and then minned, so nothing changes for current users. In the bitmap crop, `w = h = Math.min(w, h)` now always runs. It still runs before the `w <= 0 || h <= 0` guard, so a degenerate rect still returns null. In the drag code, always squaring to the max of `w`/`h` and capping at the smaller of `maxW`/`maxH` keeps the frame square and inside the image on both axes. After that, the min-size clamp of 40 dp applies equally because `w == h` and `maxW == maxH`.

One edge case concerns the touch handling. With `SHOW_ON_TOUCH` gone, handle visibility in `onDraw` depends only on `mIsScaling`. `mTouch` is still used by the drag logic, so it stays. The empty `setCropMode` no longer clears `mFrame`. That's fine because the mode can't change anymore, so there is no frame to rebuild. A rebuild still happens whenever the image rect changes or the frame is empty.

A test should check a few things. On a non-square image, such as one in landscape, the initial frame should be a centred square with a side of 80% of the shorter image dimension. Dragging a corner further along one axis than the other should keep the frame square. The frame should not extend past the nearer image edge, and it should not shrink below the minimum size when the image allows it. The cropped bitmap should have equal width and height. The corner circles should be drawn whenever scaling is enabled, whether or not a touch is active. Calling either setter should leave the frame and drawing unchanged.